The hand-written bean definition classes for the security configuration properties have an `inject` method that casts the incoming `bean` to its own type into a local `beanInstance` and then works through that local. The parameter already has that type, so the cast adds nothing and only adds noise. The `inject` methods should use the parameter directly, with no change in behaviour.

In `$IntrospectionConfigurationProperties$Definition.inject`, the parameter is already typed `IntrospectionConfigurationProperties`. The first line still casts it to that same type and assigns it to `beanInstance`, all on the same line as the opening `if (containsProperties(...))`, which makes it easy to misread. Every setter call and the return then go through `beanInstance`. The cast can never fail and never changes anything; it looks like a leftover from a more generic signature. The neighbouring definitions repeat the pattern: RefreshRedirect, BasicAuthAuthentication, LoginControllerConfigurationProperties and OauthControllerConfigurationProperties. The RefreshRedirect one even returns `bean` while it mutates `beanInstance`, which shows the two names refer to the same object.

I'm dropping the local and calling `setEnabled` and `setPath` directly on `bean`, then returning `bean`. The same edit applies to the other definitions, so all of them read the same way. Keeping the cast and only tidying the formatting would leave the misleading suggestion that a conversion happens. The property keys, the `$INJECTION_METHODS` indexes and the `containsPropertyValue` guards stay exactly as they are, so the behaviour cannot change. Existing tests that check a configured path or enabled flag is applied, and that an unset property leaves the default alone, should keep passing without edits.